Contacts never show whether they are online. The connection manager syncs the roster but ignores presence, so every contact looks the same whether it is available, away, busy or disconnected. A contact's presence should be reported as one of "online", "away", "busy" or "offline", along with any status message, and it should update when the contact's presence changes. That lets the contacts list reflect who is reachable right now.

In setupManagers the connection manager gets the chat manager and roster and registers listeners for messages and the connection. Nothing listens to roster presence, so _presenceChanged, the flow holding PresenceUpdate values, probably never gets a value from real contacts. I will register a RosterListener on the roster and act only in presenceChanged. The entriesAdded, entriesUpdated and entriesDeleted callbacks stay empty because roster syncing is handled elsewhere. Each presence becomes a PresenceUpdate keyed by the sender's bare JID, so all resources of a contact map to one entry, and carries presence.status as the status message. Logging type and mode helps with debugging.

Mapping Smack's type and mode to the four strings goes into a small internal presenceStatus function so tests can check it directly. An unavailable presence means "offline" whatever its mode. Both away and xa count as "away". dnd counts as "busy". Anything else that is available, including chat and a missing or default mode, counts as "online". The order matters because availability is checked first. A test should pin down each branch, especially xa becoming away and unavailable winning over mode, and should confirm that a subscribed peer going online pushes a matching update. Whoever reads _presenceChanged, probably the contacts screen, still needs a look to make sure it uses the bare-JID key.